Saving a new tech type with an empty kilometre field crashes the app. The app should refuse the save and tell the user to fill in all fields. The same should happen when editing an existing type and the km field has been cleared.

Right now saveCurrentTechType in NewTechTypeFragment builds a TechType and passes kmEditText's text straight into Integer.valueOf. When that text is empty, the parse throws a NumberFormatException and takes the screen down. EditTechTypeFragment reads the km value the same way. I want a guard at the top of the method: if the km text is empty, show a short Snackbar with the existing match_all_fields string and return before anything is built or saved. Anchoring the Snackbar on saveTechTypeButton is simple, and a duration of -1 (short) is enough. I am not restricting the field's input type here. The check only covers the empty string, so other non-numeric input would probably still fail to parse, and the input type should be looked at later.

The edit fragment needs the identical guard. For tests, the maintenance flow should try to save with only a name filled in and confirm the save is refused. On the edit screen it should clear km and confirm refusal again, then enter a valid value and check that the save goes through.